The attendance test suite contains one test that does not work like the others. Instead of driving a screen, it builds the super-attendance item adapter by hand, feeds it a hard-coded JSON grid, and checks the joined text of each row. This ties the suite to the adapter's constructor and its internal row format rather than to what a user sees. I want that stand-alone adapter test gone, so the suite only checks attendance through the fragments and exports, and no longer breaks when the adapter's internals change.

Right now `groupRowsShowEveryRowWithAllItsCells` creates a bare `RecyclerView` from the Robolectric application context and gives it a `LinearLayoutManager`. It then attaches a `SuperAttendItemAdapter` built from a literal `JSONArray` holding three rows. It checks that row 0's `tvTitle` reads "Date  Lata  Mahesh", that there are three children, and that row 2 reads "02  P  -". None of this goes through `MainActivity` or any attendance fragment. So it pins the adapter's constructor signature and its two-space joining of cells, which is a rendering detail. The test just before it works through the screens: it clicks `tvExport` and compares the exported sheet with the on-screen day grid. That is the kind of check I want the suite to be made of.

I'm deleting the test rather than rewriting it against a fragment. Whether the group-row view is already reached through a screen flow in this suite still needs a look. If it isn't, that coverage belongs in a flow-based test, not in another direct construction of the adapter.

Once the test is gone, three imports are used only by it: `LinearLayoutManager`, `SuperAttendItemAdapter` and `JSONArray`. Those go too. `RecyclerView` stays, because the `row(...)` helper and other tests probably still take one. `JSONObject` also stays. I need to confirm that `Context` and `RuntimeEnvironment` are still used elsewhere in the file before keeping them. No new assertion is needed. What matters is that the remaining suite compiles and its screen-driven tests still pass.